In the delivery edit activity, the time-picker helper sits in a field with the generic name `utils`. That name says nothing about what the object does, so the activity is harder to read and keep up. I want the field named after its job, with no change in behaviour.

Right now `DeleveryEditActivity` keeps its `DeleveryPickTimeUtils` instance in a field called `utils`. That field is set up in the creation path, gets a `PickInterface` callback whose `onTimePick(Date start, Date end)` formats the chosen times, and is shown when `tv_time` is clicked. Nothing is broken. The trouble is only that `utils` reads like a grab-bag helper, and the class already has several fields and a `sub()` flow, so it isn't clear at a glance which helper is meant. I'll rename it to `pickTimeUtils`. I'll leave the misspelled class name `DeleveryPickTimeUtils` alone, because renaming a type would reach beyond this one file.

Every use of the field has to change together: the declaration, the construction, the `setPickInterface` call, and the `show()` call in the click handler. The field is package-private, so something else in the same package could read it. That needs checking before I call this a purely local change. No new test is needed beyond confirming it still compiles and that tapping the time view still opens the picker.